The IP address lookup in MyApplication builds a log string and a MessageBuilder message that nothing reads. This dead work clutters the method and makes it harder to follow. It should be removed, and the returned IP address must stay exactly as it is now.

In the IP getter, the method builds a logMessage string from "else " and the current ipAddress, then never uses it. Later it calls MessageBuilder.newBuilder("IP get: ").append(ipAddress).toString() and throws the result away. Neither value reaches a logger, a field or the return value. So both are dead allocations. Once that call is gone, the MessageBuilder import has no other use in this file and goes with it. The ipFetching guard, the IpServiceCallTask background lookup, the wifi fallback that sets ipAddress to the formatted address or "0", and the returned value all stay untouched.

I could send these messages to a real logger instead, but nothing suggests anyone wants that output. Deleting them matches the same unused-value cleanup in SplashActivity, StatsDetailActivity and NewsDetailActivity. MessageBuilder probably has no side effects in toString, but I still need to check that before I drop the call. A test should confirm that the getter still returns the same address in both the fetching and non-fetching paths.